Clicking a chart entry converts its date with toDate() every time, even though the entry's date is meant to be used as it is. The click handler should pass the entry's date straight to the date state and the key formatter, so each dialog opens on the correct day.

Right now the handler in invoke calls entry.date.toDate() once to build the date used for the dd-MM-yyyy key. It calls it again in each branch that sets dateState for the weight/trueWeight, fatPercentage and macro-widget dialogs. Elsewhere the entry's date type is changing, probably to the same type dateState holds and that the DateTimeFormatter can format directly. Once that happens the conversion is redundant, and probably won't compile. So I use entry.date directly in all four places rather than keeping a conversion helper around. The leanBodyMass branch and the steps branch don't touch the date, so they stay as they are.

I still need to check that dateState's declared type matches the entry's new date type. I also need to check that the formatter can format that type, because a type without the day, month and year fields would throw. The remaining callers of toDate() need a look too. A test should click a weight entry for 5 March 2024 and check two things: that the key is "05-03-2024", and that dateState equals the entry's date.